The map fragment lifecycle steps rely on project-local helpers. They use their own exception wrapper, read fragment arguments through an unclear field, and wrap objects in a homemade holder. The steps should use the Maps SDK's standard types instead, so that their errors and binder handling match what callers and the SDK expect.

In ArgumentsStep, the step copies the incoming arguments into a fresh Bundle. If the SupportMapFragment's own arguments contain "MapOptions", that entry replaces the one in the copy, and the copy is then written back to the arguments. The step reads the fragment's arguments through the field g_3, and it is unclear what that field is. I am replacing that read with getArguments(), the public accessor, which is the reliable way to get the fragment's arguments. The null check and the containsKey check stay exactly as they are. A remote failure is still rethrown unchecked, but as the SDK's RuntimeRemoteException from the maps model package instead of errors.RemoteRuntimeException.

The same exception swap applies to PauseDestroyStep, CreateStep and CreateViewStep. In CreateStep and CreateViewStep, ObjectHolder also gives way to IObjectWrapper and ObjectWrapper, and CreateViewStep reads the returned binder with IObjectWrapper.Stub.asInterface. The other places that still import the old exception or ObjectHolder need a look. A test should check three things: the fragment's "MapOptions" overrides the incoming entry when present, nothing is overridden when the fragment's arguments are null, and a RemoteException surfaces as RuntimeRemoteException.